The ad-close code, and the runnables and listeners around it, call static helpers whose names are single unreadable symbols such as ʿ, ˈ and ˏ. Nobody can tell what the close sequence checks or changes. The helpers should get descriptive names so the flow can be read and maintained.

Right now AdCloseTask.run checks UnityAds.ʿ(), and if that is false it calls ˈ() and then builds and sends the close action. Once that step succeeds it tears down the main view. After that it calls ˉ(), calls onHide through the listener that ˏ() returns when it is non-null, and finishes with ˌ(). Going by how they are used, these are a closing guard, a mark, a clear of the showing state, the listener getter and an end-of-close step. I'm naming them isClosing, markClosing, clearShowing, getListener and finishClosing. The control flow, the ordering and the comments stay the same.

The same symbols are reused across the code base, so each one needs one name per class. ˏ is used in AdShowRunnable and AdsReadyRunnable, so both move to getListener. The other accessors get matching names too. In AdShowRunnable ˎ becomes markShowing, and the play-view helpers ᐝ, ˉ and ᴵ are renamed as well. The renames have to land on the UnityAds and view classes in the same change, or nothing compiles. Behaviour doesn't change, so what a test should confirm is that a second run does nothing while the guard is set, and that onHide is skipped when no listener is present.